Paged lists built on the shared recycler-view base fragment get confused when a reload happens while a page is still loading. The reload is silently skipped, and the late response is then handled as if it were the current page, so the list can show the wrong items and page numbers drift. Also, when a later page fails, scrolling to the end afterwards seems to skip that page instead of asking for it again. Reload should always yield a fresh first page, and a failed page should be retried.

Right now `loadList` returns without doing anything while `mIsLoading` is true. `reloadList` sets `mCurrentPage` to 1 and calls `loadList`, and that call does nothing if a request is already running. When the old request ends, the success and error handlers only see `mCurrentPage`. They have no record of which page the response is for, so a late page 3 response is handled as page 1. The reload itself is lost. I also think the end-of-list path probably moves `mCurrentPage` forward before it calls `loadList`, and I still need to check that. If it does, a failed later page leaves the counter past the failed page, and the next scroll skips it.

My plan is to store the page a request is for in `mRequestedPage` at the moment `loadList` starts it. When a response arrives and that value no longer equals `mCurrentPage`, a reload has happened in the meantime. I drop the response and call `loadList` again, which now asks for page 1. I prefer this to cancelling the network call, because that depends on the request layer, and to refusing reloads while loading, because that would lose the user's refresh. On the error path I must clear `mIsLoading` before the reissue. On the success path I need to confirm it is already cleared before that point. For a failed later page I step `mCurrentPage` back by one, so the next scroll asks for the same page again. A failed first page keeps the error view and its retry.

Because the stale branch returns before `setRefreshing(false)`, the pull-down spinner stays on until the new page 1 request finishes. That is the behaviour I want. Tests should cover: a reload during a page 3 load produces one page 1 request and ignores the stale data, both on success and on failure; a reload during a page 1 load keeps that response; and after a later page fails, the next load asks for that same page number.